RegisterActivity no longer compiles against the reworked App and API service. It still reaches the terms-and-conditions endpoint and the logged-in user through the old access style. Registration needs to load the terms and log the new user in exactly as before, so that the module builds again.

RegisterActivity gets the terms from App.instance.apiService.termsAndConditions as a property. After a successful registration it stores the result through App.instance.user_2.setUserId(result) and then calls setLogin(). The app-level user and the API service have been reshaped elsewhere. Other screens now use App.instance.user with a userId property: MapViewFragment assigns it directly, and LoginActivity sets userId inside an apply block and then calls setLogin(). So user_2 and its setter are gone here. The terms endpoint is now probably an explicit getTermsAndConditions() call rather than a property, though I still need to check the service declaration.

The fix is to follow the pattern the sibling screens already use. I assign App.instance.user.userId = result, keep the setLogin() call, and call getTermsAndConditions() with the same schedulers. I leave the metric-mode mapping, the navigation to MissileActivity and finishAffinity alone. A test should confirm that a successful registration leaves the user logged in with the returned id, and that the terms still load on the IO scheduler and come back on the main thread.